In CardPhotos, parseImgCaption has misleading names. Its parameter, urlStr, actually holds an HTML fragment, and its locals, uu and title, hold an image src and its data-caption. Rename them to say what they contain, so the caption-mapping logic is easier to read, without changing behavior.

parseImgCaption takes a string, returns early if it is empty, and parses it with Jsoup. It then selects every img that has a src and, for each one whose src and data-caption are both non-empty, puts the pair into hmCaption. The parameter is called urlStr, yet it is parsed as a document, so it is HTML markup and not a URL. The local uu is unclear. The local title suggests the title attribute, while the value really comes from data-caption. The doc comment above already speaks of src and data-caption pairs, so the code should use the same words.

I will rename urlStr to html, uu to src, and title to caption. The control flow, the selector, the empty checks and the put into hmCaption stay exactly as they are. The parameter is private and local, so call sites should be unaffected, but I will still check that nothing else in the class refers to these names. No new test is needed. Existing tests of caption lookup should still pass, including the cases where a repeated src keeps the last caption and where an img without data-caption is skipped.